The calls player that drives the started app from a calls file can invoke JavaScript calls, toggle the network, open the profiling overlay and print Cast options, but it cannot use the app's own screens. I want a calls file to work through native screens and dialogs the way a person would: fill in text fields, press buttons or list entries by id or visible text, pick spinner items, and read back lists, the clipboard and the files the app writes. A debug feature flag should also be able to start switched on, as if an earlier session had set it, so debug-only flows can be scripted end to end.

Today `CallsPlayer` splits each line of the calls file into a word and the rest. It handles `network`, `overlay` and `cast`, and treats anything else as a call into React Native with a JSON array of arguments. The `context` getter finds the React root under `activity.window.decorView`. If the screen in front has no React root view, every call fails with "React Native is not started". Nothing can touch a native view. So a flow that passes through a native debug screen or an alert dialog cannot be scripted. Neither can its results, such as a copied value or a written file.

I'll add a small set of view verbs. Views are addressed by resource id name, which I resolve with `getIdentifier(id, "id", packageName)`. I look the id up first in the latest dialog, but only if it is showing, and then in the activity's decor view. When that fails I throw "No view #id" instead of hitting a null pointer. `type` sets a TextView's text and turns a literal `\n` into a newline. `select` calls `setSelection` on an AdapterView. `items` prints each adapter row of an AbsListView, with the TextViews in the row joined by " | ". `clipboard` prints the primary clip's first item. `files` lists the regular files in `filesDir` and in the external files dir, which may be null, with each file's size and first line. After each action that changes state, `settle()` runs the main loop briefly through `Launcher.runUntil(100) { false }`. That lets the app react before the next line.

`click` needs the most care. An unquoted argument means an id. If that view is disabled, I print that and do not click, because a disabled button is worth seeing in the output, not failing on. A quoted argument means text. For each root I first try the list adapters: I build each row view and call `performItemClick` on the first row that contains the text. Only after that do I fall back to any TextView whose text contains it. Lists come first because dialog choices usually live in a ListView, and a plain view search would only find rows that happen to be laid out. Before the click I note the latest dialog. If a different dialog is showing afterwards, I print "< dialog" and its tree. That needs `Screen.describe` to stop being private.

A click can bring up a screen without a React root. So the `context` getter will fall back to the launcher activity, which I keep as `launcher` when the player is built. That way JavaScript calls still reach React Native underneath.

Feature flags are the odd case. A flag has to be in shared preferences before the app reads it at start, and the player only runs after launch. So the companion gets `presets(file)`, which reads the `flag NAME` lines and writes `NAME → "true"` under `DebugFeatures.DebugToolsNamespace` through `SharedPreferencesRepository`. The test's `start()` has to call it before `Launcher.initialize()`. During playback `flag` becomes a no-op, so those lines are not sent to JavaScript as calls.

A calls file should exercise each verb. It should check that a preset flag shows up in the debug UI, that clicking a quoted list entry picks the right row, that a new dialog gets printed, that a disabled button prints its message, and that unknown ids fail with the "No view" message.